The TalbeTo pool provider no longer compiles against the reorganized shared code. The other providers already use the new import locations, the accessor-style overrides on WalletCoin, the updated CoinInfo and CoinLookup signatures, the renamed network-info field and the new exception-reporting call. This provider still uses the old forms. Please bring it in line so the build passes again. Its behaviour must stay the same: the same coin and payment-option list, the same fallback to the pool home page, and the same network-info, stats and transaction results for users monitoring TalbeTo wallets.

Right now TalbeToPoolProvider imports toWalletTypes, RequestBatch, saveTransactions and writeToDefaultRealm from the old top-level packages format, network and realm. It overrides lastSyncTime, pool, coinId and walletTypes as Kotlin properties with getters. It builds its coin list from CoinInfo with named arguments for coin, server, ticker and paymentOption. It calls CoinLookup.findForWallet with two arguments, fills NetworkInfoDb with a hashrate argument, and reports errors through service.reportException(throwable = e). Each of these now fails against the shared code. The sibling providers (SolbeVia, Nanopool, Cyvedor) are being moved to the app.network, app.format and app.realm packages, to getPool(), getCoinId(), getWalletTypes() and getLastSyncTime() function overrides, and to WalletTypeMapperKt.toWalletTypes(coins).

The fix is mechanical, and I want it to stay mechanical. I'll follow the same pattern the other providers use and not invent a local adapter or extension that papers over the new API. A one-off shim would only make this provider the odd one out. The class body keeps its structure: the coins list, getWalletAddress, and the network-info, stats and transaction fetches. Only the call sites change.

The CoinInfo entries need the most care. Named arguments apparently can't be used against the new constructor, so every entry becomes positional. I pass the name, the server segment and the ticker, then an empty string and false, then the payment option (PPLNS, SOLO or PPS_PLUS), then 1.0, "h/s" and 1.0. Server and ticker are identical for every TalbeTo coin, so swapping those two can't change behaviour. I still keep server in the second slot because the URL code reads coinInfo.server. I need to check the positional meaning of the empty string, the false flag and the two 1.0 values against the CoinInfo declaration. I'm relying on them being neutral defaults: no balance scaling and a plain "h/s" unit. If one of the 1.0 values turns out to be a balance divisor, a wrong value would silently misreport balances.

For lookups, CoinLookup.findForWallet now takes a third argument, and I pass null at all three sites. That's the same as Nanopool, and it probably means "no extra filter", which preserves the current matching. I should confirm that null doesn't change how payment options are disambiguated. Ethereum and Ethereum Classic each appear three times with the same server, differing only by payment option. In NetworkInfoDb the field is now poolHashrate. The response's hashrate still goes there, with StatsDb.defaultDouble() as the fallback, and difficulty is unchanged. The reportException call becomes positional: null for the first parameter and the exception second.

Inside getWalletAddress the code still reads pool.url in several places, including the early return for an invalid wallet or a null walletType, and the fallback when no coin matches. Now that the override is getPool(), property-style access should still resolve through the getter. The compiler will tell me. The lastSyncTime value 1625551863000, the pool name "TalbeTo" and its home URL, and the coinId string all keep their current values. I'll also scan the parts of the file that aren't touched here, such as the transaction path that uses saveTransactions and writeToDefaultRealm, for any other old-API uses.

For tests, I want to pin down the following. getWalletTypes() still yields sixteen entries whose names and payment options match today's list. getWalletAddress returns the pool URL for an invalid wallet, a wallet with no type, and an unmatched coin. A wallet of each payment option resolves to the right CoinInfo. A network-info response maps its hashrate into poolHashrate and its difficulty through unchanged, and both fall back to the default when absent. A thrown parse error still reports the exception and still emits an empty NetworkInfoDb for the wallet.